The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 60 for the view variable. If the generated binding-resource ids shift when variables are added or renamed, these classes silently stop binding. They should instead follow the generated ids automatically.

Right now PopReviewsBindingImpl's setVariable accepts the variable only when variableId equals the literal 60. setView also calls notifyPropertyChanged(60). The comment ties 60 to the view variable. Those ids are assigned by the binding-resource class, probably alphabetically across the module. Adding one variable name anywhere could renumber "view". The literal would then match the wrong variable, or none, and setVariable would return false for a valid call.

The fix is to import com.android.gupaoedu.BR and use BR.view in both places, so the check and the notification always share the generated constant. Keeping a local constant would still drift, so I won't do that. Similar literals appear in many sibling bindings, such as 34 for itemData, so those need the same edit, and the remaining ones still need a look. The comments that cite 60 can stay or be reworded. A test should check that setVariable(BR.view, pop) returns true and that another id returns false.